The static helpers on HandCam and HandEngineCtrl that the lambda classes call have opaque numbered names like access$6900, which say nothing about what they do. Give them descriptive names so a reader can tell what each callable or runnable actually runs.

HandCam$HandEngineCtrl$$Lambda$2 binds a HandEngineCtrl, a HandARParameters and a Runnable. Its call() returns HandEngineCtrl.access$6900 on them, and the class comment names that same helper. The number tells nothing. It also collides in spelling with HandCam.access$6900, which stops the engine, so the two are easy to mix up. From the types this callable carries, the helper applies a nail effect. I am renaming it runApplyNail so it matches the sibling callables being renamed to runApplyRing, runApplyWrist and runClearAllEffects.

This is a rename only. The arguments, their order and the return value stay as they are. The comment's note that the parameters object is stored as given and not copied still holds. The helper's declaration in HandEngineCtrl has to change with it, and so does every other caller, which I still need to search for. A compile plus the existing tests should confirm nothing else changes. A test could check that changes made to the parameters before call() are still seen.